When a speech bubble holds content that is wider than the space it is given (for example a horizontal row of long text pieces in a bubble of fixed width), the content is not narrowed to fit. It spills past the bubble's padding and edge. The content should be narrowed to fit inside the bubble so the text stays within the bubble. A test should cover this.

In SpeechBubbleLayout the child view group is measured with a spec of 0 for both dimensions. That is UNSPECIFIED with size 0, so the child reports its natural width, and the bubble works out its own width from that. The comment suggests this exists so the bubble can size itself to the child's natural size. The trouble comes after onLayout has already narrowed the child to a set width in its layout params. The next pass measures with UNSPECIFIED again, so the child goes back to its wider natural size and overflows. I'll build the width spec with getChildMeasureSpec(0, 0, viewGroup.layoutParams.width). When the layout param is WRAP_CONTENT or MATCH_PARENT, this probably still gives an unspecified-style spec. Once a concrete width has been set, it gives EXACTLY, so the narrowed width holds. The height spec stays 0. I'll update the comment to match. Dropping the natural-size measure entirely would break the case where the bubble wraps small content, so I'm keeping that case.

The test puts two TextViews in a horizontal LinearLayout inside a bubble 400 px wide. It checks that the content width equals 400 minus 2, 20 and 40. I take those as the bubble's fixed insets, but I still need to confirm them against the class. It also checks that the last word ends within the content and that the content's right edge stays within the bubble.